The drawing and list-content lambdas, such as HouseDrawer, implement a project-local one-argument interface, `dw` with method `g`. Kotlin/Compose code cannot use them as ordinary function values. They should be standard Kotlin function types, so they plug directly into APIs expecting Kotlin lambdas.

HouseDrawer implements the project's own `dw` interface and does its drawing in `g(Object receiver)`. It casts the receiver to `rp`, takes a start time from System.nanoTime and works from HouseGeometry.center. Nothing about this is Kotlin-specific, so anything that takes a Kotlin `(T) -> R` cannot accept these objects without a wrapper. I want HouseDrawer to implement kotlin.jvm.functions.Function1<Object, Object> and rename `g` to `invoke`, leaving the body alone. I prefer this to an adapter around `dw`: that would add an allocation per use and leave two parallel lambda types.

This can't be done for one class alone. Every `dw` implementer (StageImageLayer, BackdropSpots, StageFloorShadow, CharacterListContent, TwoCaptureLambda) moves together. So do the no-arg `sv` implementers, which become Function0. Call sites such as ys.c, ys.d, ys.N and ys.P need to take Function1 or Function0. I also still need to look for any remaining callers of `.g(`. A test should check that HouseDrawer.invoke draws the same as `g` did and returns what it returned before.